The withdrawal record screen and several other paged lists call SwipeRecyclerView through two overloads both named `a`: one takes a footer view and one takes two booleans. Nobody can tell from the call site what either does, and the calls probably stop compiling or resolving against the recycler library's real API. These screens should use the library's readable footer and load-more methods, keeping the same pagination behaviour.

In ApplyWithDrawRecordActivity, setup attaches a LoadMoreView by calling `a(loadMoreView)`, registers it with setLoadMoreView, and then calls `a(false, true)` before setting the load-more listener. After each response it calls `a(false, true)` or `a(false, false)` on the recycler_view. The second call depends on whether the total equals recordList.size, or on whether the page came back empty. From how these calls are paired, the one-argument `a` probably adds a footer and the two-argument `a` probably reports that loading has finished, with "data empty" and "has more" flags. The name hides all of this, and it is unclear whether the compiled library still offers it. The yanzhenjie SwipeRecyclerView publishes addFooterView and loadMoreFinish, so I map the calls directly onto those methods.

I leave every argument and branch unchanged, and that matters most. The empty-page path keeps (false, true). The total-equals-size path keeps (false, false), and every other case keeps (false, true). The same renaming applies to MyTaskListFragment, HongBaoActivity, BoxOrderListFragment, BoxFlowRechargeFragment (footer only), RedeemDetailActivity and OrderListFragment. I should search the project for any remaining `.a(` calls on SwipeRecyclerView. A test should confirm that the footer appears on first load and that load-more stops exactly when the held count reaches the server's total. It should also confirm that an empty page on this screen still leaves load-more enabled.